Every screen activity's FindView method still wraps each findViewById call in an explicit cast to ImageView, RelativeLayout or LinearLayout. The project's build tools no longer need these casts, and they show up as redundant-cast warnings while making the lookup code noisier. Remove the casts across the activities so the view binding reads cleanly. Behavior must not change.

In the subtraction basket screen, FindView looks up the menu and navigation buttons, the relative and basket_fruit layouts, img_check_answer, linear_answer_4 and linear_answer_5, and sub_basket_front, each with a cast to its field type. With the generic findViewById signature, the return type comes from the assignment target. That makes every one of these casts redundant, and probably the IDE flags all of them. I drop the casts and keep the assignments. I don't add a view-binding library or a helper method. Either would be a larger refactor than a cleanup that should leave behavior alone.

The only risk is a field whose declared type is narrower or different from the real view in the layout. With or without the cast, that mismatch fails at runtime with a ClassCastException, so the behavior is the same. Field declarations and the listener registrations that follow stay untouched. The same mechanical edit goes into the other addition and subtraction screens, the basket, muffin and egg ones among them, so the codebase stays consistent. No new test is needed. Building the project and opening each screen once, to confirm the clicks still work, is enough.